Loading an image into an ImageView with PhenixCreator takes boilerplate today. Callers have to size the request to the view by hand and write a success listener that sets the drawable. They want one-call support for both, so that an existing success listener still runs after the image is shown.

PhenixCreator already has a limitSize overload that takes a view plus explicit width and height, a success listener field mSuccessListener, and fetch(), which returns a PhenixTicket. I am adding a convenience limitSize(View) that reads getWidth and getHeight from the view. A null view passes 0 for both. That relies on the existing overload treating 0 or a null view as "no limit", which I still need to confirm. A view that is not yet laid out also reports 0, so in that case it behaves as unlimited.

For into(ImageView), I wrap the current mSuccessListener instead of replacing it. The wrapper sets the drawable when both the view and the event's drawable are non-null. Then it delegates to the captured listener, or returns true if there was none. The wrap happens when into is called, so any listener registered afterwards would replace the wrapper. Tests should check that the drawable lands on the view and that the caller's listener still runs with the same return value.